Feedback submission in the feedback popup depends on indirect accessor helpers for the selected tag, the content field and the API. Submitting should use the popup's own state and its view model directly, so the flow stays consistent with how the popup itself exposes state.

SubmitFeedback currently builds its request map through helper functions that take the pop: getTagName for the tag, getEditText for the content field, and getFeedbackApi(pop).submitFeedback to send the request. Those helpers stand in for direct access because FeedbackPop keeps typeId, mPhotoList and mViewModel private, though mEditText is already public. Meanwhile TagFlowBuilder also writes the tag through a setTagName helper. I want to drop that indirection. I'll expose typeId, mPhotoList and mViewModel on FeedbackPop. Then the submitter can read pop.typeId and pop.mEditText and call pop.mViewModel.userFeedAdd with the JSON body and SubmitSuccessCallback(pop).

I'm choosing this over keeping the accessor helpers because it gives one direct path to the popup's state. The behaviour stays the same. userPhone is still null when there's no user data, image still carries finalImages unchanged, and tagName is whatever typeId holds, including null if no tag was picked. TagFlowBuilder has to write pop.typeId directly and call pop.checkUpMethod. I should check whether anything else still uses the old helpers before deleting them. A test should confirm the request body carries typeId, the edit text content and the images, and that userFeedAdd receives it.